The action-forwarding helpers in the flux stores use the single-letter calls b(), j() and n_2.a() from the Q9 package. Nobody can tell what they do. They should read as ordinary coroutine channel code, with the same filtering and cleanup behaviour, so the stores are maintainable.

Right now collectPaymentMethodSelectedActions walks a v_2 with iterator.b() and iterator.next(). It forwards only PhotoAction.PaymentMethodSelected to paymentMethodSelected via j(). Any throwable is kept in cause and rethrown, and the finally block calls n_2.a(this, cause). From how it is used, v_2 behaves like a ReceiveChannel and t_2 like a SendChannel. b() acts as hasNext, j() as send, and n_2.a looks like cancelConsumed: it releases the channel, passing along the cause if there was one. I switch to the real kotlinx.coroutines types. I keep the t_2 and v_2 names as import aliases so the signature does not change.

For cleanup I could call consume or consumeEach, but that would change the shape more than needed. Instead the finally block calls cancel(). It passes null after a normal end, and otherwise a CancellationException wrapping the cause, which preserves the old semantics. The sibling collectors get the same treatment, and any remaining Q9 imports still need a look. Tests should check that only matching actions are forwarded, and that the channel is cancelled both on normal completion and on failure, with the cause attached.